The bind hooks in our Epoxy models call a base-class check named just `r`, so it is unclear what they verify. Every model should call that check under a descriptive name, keeping the same error messages, so the pre-bind and post-bind safeguards are easy to understand.

Right now `handlePreBind` and `handlePostBind` in `CallDetailItemModel` call `r(i, message)`. The pre-bind message is "The model was changed between being added to the controller and being bound." and the post-bind message is "The model was changed during the bind call." The messages make clear this is the check that a model has not been changed since it was added to the controller. The name `r` says none of that. The same call pattern repeats across many other models, including `MineTiaManEpoxyModel`, `GiftTipModel` and `LocalVideoEpoxyModel`, and across more models beyond those.

Adding a comment at each call site would fix only one spot. Instead I am giving the base method a descriptive name that puts the message first and the position second, and updating every caller at the same time. The base class declaration probably needs to change with them, and I still need to check where it is defined. The parameters are a `String` and an `int`, so a caller left with the old order will not compile rather than pass the wrong value.

The message texts stay exactly the same. A test should confirm that changing a model after it is added throws with the pre-bind message. It should also confirm that changing it during binding throws with the during-bind message.